Across the codebase, AndroidX's ContextCompat is imported under the alias ColorCompat. That name is misleading: it suggests a colour-only helper, yet the same class is used for drawables, colour state lists and even starting activities. I want every use to refer to ContextCompat by its real name, so readers recognise the standard API and are not confused by the alias. Behaviour must not change.

In MusicSpectrumView, the colour helper is imported as "androidx.core.content.ContextCompat as ColorCompat". It is then used to resolve fillColor in every theme branch of the paint setup: the default theme, getThemeFree1 and getThemeFree2. Other files do the same, and there the alias is applied to getDrawable, getColorStateList and startActivity, which makes "ColorCompat" plainly wrong. The problem is only naming, so the fix is to drop the alias and import ContextCompat directly. Each ColorCompat reference becomes ContextCompat, keeping the same arguments and resource IDs.

I could keep the alias and live with it, or rename it to something more general. But an alias for a well-known AndroidX class only hides what is being called, and the plain name is what anyone searching the project expects. The work has to cover every file that uses the alias. That includes the adapters, the widget binder, the ad utilities and the bridge listener. In AppUtils2, the alias import can simply go, probably because ContextCompat is already reachable there by its plain name. That needs a check so the file still compiles. Nothing changes at runtime, so no new test is needed. A full build is the check: it has to find no leftover ColorCompat references, and the existing colour and drawable lookups should work exactly as before.